The SbookView callbacks onGetImageTag and onGetTags take nullable arguments, so every implementation has to guard against null that the callers never really send. Make these parameters non-null, so implementers get a definite list or ImageTags and the contract says so.

Today SbookView declares onGetImageTag(size, imageTags: ArrayList<TAGMaster>?) and onGetTags(tags: ImageTags?). The KDoc warns implementers to handle both null and an empty list, and says tags may be null. Implementers like MybookActivity therefore need safe calls or null branches. I would rather tighten the contract than keep that defensive code. I'll make both parameters non-null. The KDoc on onGetImageTag will now say only that the list may be empty and that size is passed separately. The onGetTags comment goes away because it only existed to warn about null.

The same cleanup fits TagView.onGetImageTag's tags parameter and the OnTagClick callbacks. Those should be tightened together so the call paths stay consistent. Every implementer of SbookView must update its override signature. Each caller, probably in the view model, has to pass a non-null value, with an empty list where nothing came back. I'll check those call sites rather than assume. A test should confirm that an empty result reaches onGetImageTag as an empty list, not a crash.